When the promo server answers the exit-apps request with an error page, such as an HTTP 500 with an HTML body, the app treats that body as the fresh list of apps. It saves the page over the good cached list and then tries to parse it, so the quit dialog loses the apps it showed before. A non-200 reply should count as a failed fetch. The cached apps should keep showing, the cache and its last-update time should stay untouched, and the next launch should try again.

Right now the request method runs httpClient.execute, takes the entity, reads the whole body line by line, and returns it no matter what the status code is. The caller saves any non-null responseString to the cache and falls back to cachedData only when the result is null. So a 500 page with a body gets cached and passed to parseJsonData. The stream and reader are also closed only on the happy path, and the client's connection manager is never shut down.

I'll check the status line right after execute and throw an IOException carrying the status line when it is not HttpStatus.SC_OK. I'm throwing rather than returning null because null currently means "the server sent no data", which is a different case. A network failure probably takes the same exception path as the new IOException. I still need to confirm in the caller that an exception skips saveToCache, leaves last_update_time alone, and still shows the cached list. Closing the reader in a finally, and shutting down the connection manager in an outer finally, releases resources on every path, including the new throw. I'll also reword the cached-data comment to say the fallback is for the case where the server sent no data.

The test should first fill the cache from a working server and reset last_update_time to 0. Then it restarts the server so it answers 500 with an HTML body. It should check that the quit dialog still lists the cached apps and that last_update_time is still 0, which proves the error page was neither saved nor marked as a successful update.